On the VinC main screen, a user who is logged in and has stored device restrictions, but no default Bluetooth device, skips all of the normal start-up checks. The location permission is never requested, and the update check, the storage warning and the location prompt are all skipped, because setup stops early when no default device exists. These checks should run whether or not a default device is set. Only the matching of stored restrictions against a device should be skipped when there is no device. A test should cover this state.

In VincMainActivity's initData, when restrictTypes is non-empty and not "[]", the code fetches the default device from BluetoothDeviceStore. If that is null, it returns from initData. The existing comment already says this return skips the permission and update check, the storage warning and the location prompt. So a logged-in user with stored restrictions and no default device gets none of them. That is the bug. The only part that needs a device is the loop that matches each DeviceRestrictTypeBean to the device by VCI serial, because it calls device.getVcisn().

One option is to wrap the parse and the loop in an if (device != null) block. A smaller change is to drop the early return, keep the GsonUtils.fromJson parse as it is, and put device != null into the loop condition. With no device the loop body never runs, so getVcisn is never called on null, and control falls through to the rest of initData. I prefer this because it keeps the block's structure and indentation, and the guard sits right next to the code that uses device. I'll replace the old comment with one that describes the new flow. The JSON is still parsed when there is no device, which is a wasted parse but harmless. Malformed restrictTypes was not handled before either, so I'm leaving it alone. I should check whether anything after the block reads device or state the loop sets, and make sure a null device is fine there.

The test in VincScreensTest needs the exact state: logged in, restrictions stored, no default device. It binds DataTransferService and FeedbackService the way the other tests do. It sets needCheckRestrict and a one-entry restrictTypes JSON through AppPreferences on "shared_file", and sets a fresh LoginUser on C90Application. I'm assuming the "shared_file" preferences are the ones the activity reads through mSharedFileUtils, and that nothing stores a default device there, so I'll confirm that.

After building VincMainActivity with setup(), the test asserts two things that only happen if initData gets past the restriction block. A PermissionHelper.RequestFragment must be among the activity's framework fragments, which shows the location permission was requested. ShadowDialog.getLatestDialog() must be showing, which shows a prompt came up. It dismisses the dialog, then in a finally block pauses, stops and destroys the controller and clears the login user, so later tests are not left logged in. Before the fix both assertions should fail, because the early return happens before either step.